The argument checks in SessionRedirectConsumer.accept go through a local Checks helper. Many other files are being moved onto the standard Kotlin Intrinsics and Play services Preconditions checks. This consumer should use the same standard null check, so there is one consistent way to validate arguments across the codebase.

SessionRedirectConsumer.accept casts its argument to GetTickerMessageResponse and null-checks the captured BaseActivity with Checks.requireNonNull, labelled "activity". Only when that activity is an AuthenticatedActivity does it null-check the response the same way, labelled "response". It then sends the user to LoginActivity when the status is anything other than "M". The class already uses Intrinsics.areEqual, so Intrinsics.checkNotNullParameter fits naturally here. It matches the HealthSummary constructor, which makes the same switch. Preconditions from Play services is the other choice the sibling files take. Those files use it where they used checkNotNull, checkNotEmpty, checkArgument, checkState or Strings.read helpers, whereas this one used a named requireNonNull, so Intrinsics is the closer match.

I keep the two labels and the order of checks unchanged. The response check stays inside the AuthenticatedActivity branch, so a null response on any other screen still goes unchecked. I still need to look at whether the exception type and message differ between the two helpers. A test should cover three cases. A null activity must throw. A null response on an AuthenticatedActivity must throw. A non-"M" status must still start LoginActivity.